Tests that extend the shared stubbed-app base leak state from one another: after a test finishes, the video manager singleton keeps its cached instance, so the next test gets a stale object bound to the previous app and server. Teardown should reset it as it does the other singletons.

In StubbedApp's teardown I stop the server and then go through a table of class-name and field-name pairs. For each pair I reflectively grab the static field, make it accessible and set it to null. That table already clears AppManager.appManager, Sp.sp, RetrofitManager.retrofitManager, User.user and TXY.txy. VideoManager is missing from it, so its static instance outlives the test and carries references to an app and server that are already gone.

The least intrusive fix is one more pair, VideoManager and "instance", in the same table. I'm not adding a reset method to VideoManager for tests, and I'm not building it a separate cleanup path. The loop looks up each class and field by name, so the field really needs to be called "instance" and be static; I still need to check that in VideoManager. A test should run two stubbed tests back to back and confirm the second one gets a new VideoManager instance.